Our Robolectric UI tests press buttons by calling performClick directly on views. That call fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not on screen. A test can then pass while the screen is broken. I want every simulated tap across the test suite, including in the my-works test, to go through one shared helper. The helper should only succeed when a person could actually tap the view, so the tests stay trustworthy.

Right now the my-works test saves a recording by calling performClick on tv_top_store in SaveMediaActivity_. It switches to the draft box the same way, and confirms deletions by calling performClick on delete_btn in ShadowDialog.getLatestDialog(). performClick only dispatches to the listener. It does not check whether the view is visible, enabled, or inside a showing window. So a delete button in a dismissed dialog, or a draft_box tab that is hidden, would still "work" in the test.

Adding a check inline at each call would copy the same guard across many test classes. The course order, preview audio, append shop, record and Yamaha book tests all follow the same pattern. I'd rather put it in AppHost, which the tests already use for start and signIn. I'll add a tap(View) there that asserts the view and its ancestors are visible and enabled, and then clicks. Every performClick call in these files becomes AppHost.tap. For list rows that are built straight from an adapter, and so never attached to a window, a matching AppHost.row helper is probably needed. The Yamaha test needs one. I still need to look at whether rowWith here hands back views that such a check would accept.

I'll leave the performLongClick calls on the waiting row and on drafts_rl alone for now, since long press is a separate gesture. The test should still delete the uploaded work and the draft, and check the store, the DraftsBoxSQLite rows and the draft file exactly as before. Any failure after the switch means a tap target a user could not reach.